Two bugs in the fragment router's back stack. Navigating with a clean back stack to the screen already on top leaves the stack empty. Saving router state can leave the parcel half-written when writing the back stack fails. Restoring the router then reads garbage. Both should leave the router in a consistent state.

The first bug is in the navigation path. addToBackStack is computed as a reference comparison against peekBackStack() before the stack is cleared. When cleanBackStack is set and nextScreen is the current top, the comparison is false, the stack is cleared, and nothing is pushed. So the stack ends up empty even though a screen is showing. A clean navigation must always push, so I'll make cleanBackStack force addToBackStack true. The duplicate-push guard still applies when the stack is not being cleaned.

The second bug is in saving. Failures in dest.writeList(backStack) are swallowed, but a throw mid-list can leave partial bytes in dest. Whatever is read back after that is misaligned. I'll write the list into a temporary Parcel from Parcel.obtain() and copy it into dest with appendFrom only on success. On failure I'll write a null list instead, so the reader still finds a well-formed entry. The temporary parcel is recycled in a finally block. The reading side probably needs a check that it handles a null list as an empty stack. Tests should pin down two things: a clean navigation to the same screen leaves exactly one entry, and a back stack whose entries throw while being written still produces a parcel that reads back cleanly.